The graphics-context test called "arcs run clockwise and state is restored" also checks arc direction and clearing. Any one of those breaking fails one mixed test. It should check only that saved state is restored, with a name that says so.

Today the test fills a red arc from 0 to 90 degrees and expects red at (70, 70) and nothing at (70, 30). It then saves state, translates by (200, 200), restores, and fills a blue 10 by 10 rectangle at the origin, expecting blue at (5, 5). Last, it calls clear and expects (70, 70) to be empty. The restore check does not rely on the arc or on clear. Yet a change to the angle convention or to clear would fail a test whose name points at state handling. Some of the other test files are trimmed the same way, down to the one behaviour each names, but DesignerPropertyFiltersTest gains new checks instead.

I could split the test into three. I would rather narrow it to save and restore and rename it savedStateIsRestored. Whether arc direction and clear are tested elsewhere, and whether they should be, still needs a look, and I don't want to fix the angle convention here. The blue pixel at (5, 5) is the key check: if the translation leaked past restore, the rectangle would land near (200, 200) and (5, 5) would not be blue. After trimming, I need to check whether the RED constant and the Pen colour imports are still used in the file.